The gift panel classes look up fragments by tag through an opaque `l0(...)` call on the fragment manager, which makes the lookup hard to read and fragile. They should use the standard named tag lookup. The reuse and add behaviour must stay exactly the same.

Both `VideoGiftPanel` and `ConversationGiftPanel` call `fragmentManager.l0(panelTag)` to decide whether the panel fragment should be added to gift_panel_container. That happens only when the fragment is not added and the lookup returns null. They also call `l0(effectTag)` in `initEffectView` to decide whether to reuse an existing effect fragment or build a new one through `GiftViewFactory.createEffectView()`. The comments describe `l0` as a lookup by tag returning a fragment or null, which is what `findFragmentByTag` does. So I swap `l0` for `findFragmentByTag` at all four call sites and leave the conditions and the cast-and-reuse path as they are.

`fragmentManager.q()` is also unclear, probably the transaction starter. I'll check what it maps to before touching it and leave it alone for now. The comments still mention `l0` and should be updated to match. Other panels may use the same pattern, so I'll search the project. A test should pin two things: a fragment already tagged with effectTag is reused rather than recreated, and an unadded panel with no tagged fragment goes into the container.